The crossing state enum nested in ItemWithRail is spelled CrossinStatus, which is missing a "g". Anyone writing against the crossing's public state has to repeat that typo, and the tests that assert on crossingStatus import it under the wrong name. MobileItem has a similar slip: its angle helper is called seetUnitAngle. I'd like both names spelled correctly, as CrossingStatus and setUnitAngle, with every reference brought in line. The crossing and car behaviour must not change at all. This is purely a naming fix so the API reads the way people expect to type it.

ItemWithRail declares a nested enum named CrossinStatus with three values: CROSS_NO_TRAIN, CROSS_IN_COMING and CROSS_IN_PASSING. The public field crossingStatus has that type. In updateByFrame the field is reset to CROSS_NO_TRAIN every frame. The loop then walks arrivingTrainArray and stops at the first section with a train on it. An even index sets passing. An odd index sets coming, but only if the status is not already passing. I'm renaming the type to CrossingStatus. The constant names, the field name and the per-frame logic stay exactly as they are, so nothing about when the alarm or bars react can shift.

Java won't let me keep the old name alongside the new one without adding a deprecated alias. That seems excessive for what is probably internal app code, so I'm doing a straight rename and fixing every reference. Inside ItemWithRail that covers the field declaration, the local prevStatus and each comparison and assignment in the frame update. Outside it, CrossingTest imports the nested enum and compares against all three constants, so its import and assertions need the new name. Other callers, such as rendering or sound code that reads crossingStatus, still need a search before I'm done. In MobileItem I'm renaming seetUnitAngle to setUnitAngle, updating its single call in the drawable-parameter update and the Javadoc that mentions it by name. Any other callers of that method still need checking.

Tests don't need new cases. The existing crossing tests already cover coming, passing and no-train transitions along with alarm and lamp effects. If they compile and pass against the renamed enum, that shows the rename changed no behaviour.